The on-screen controls editor lets users drag keys out of the palette, either onto the screen or into a roulette being built, but nothing checks that this actually ends up in the saved custom profile. A regression could silently drop keys, store them at the wrong spot, or leave a roulette without its entries, and users would only find out after saving. I want a test that drags keys through the real editor flow and confirms the saved profile holds both the dropped key, at the position where it was released, and a roulette that contains the other key.

The layout test class already covers loading and deleting custom profiles through the stored prefs, and it has helpers for opening a custom layout and feeding `PlayIntent`s to the editor. What it does not cover is the drag path from the palette. That path runs from `Dragging.Start` through `Move` to `End`, converts a pixel offset into a normalized position, and then persists the result through `Profile.RequestSaveDraft` into `keys_profile_custom_1`. The key I most want to protect is whether the drop point is the release offset and not the start point plus the move deltas, and whether it is normalized against the screen size the editor was given.

I am adding this as a test and not as a unit check on the drag reducer. The bug that would hurt users is a mismatch anywhere between the editor state and the JSON written to prefs, and driving the whole chain through `handleEditorIntent` covers that in one go. I give the editor a known `UpdateScreenInfo` of 1000 by 500 at density 1, so the numbers can be checked by hand. I start the drag at (100, 100), send a move that, added to the start, lands exactly on the release point, and release at (250, 125). I then expect the saved "A" key at x 0.25 and y 0.25. If the code used the start point instead of the release point, the value would differ.

For the roulette, I switch the palette to `KeyPaletteState.Roulette`, drag "S" in, release it, and send `Builder.Roulette.Create`. The dropped key in this tab should feed the roulette and should not be placed on screen. I check that exactly one saved entry has mapping kind "roulette" and that its mapping mentions "S". I use `single` so that duplicates would also fail the test. I keep the roulette check loose, a string contains, because the exact nested shape of roulette entries is probably not something this test should freeze.

No production code should need to change for this. I need imports for `Offset`, `IntSize`, `createKeyboardKeyBlueprint`, `KeyPaletteState` and `JSONArray`. `assertTrue` still needs a look to confirm it is already imported in the file.